The account job test's second login of a real-named minor only checks that the dialog's time left matches whatever the stub server holds. It never checks that the seconds the countdown saved on the device are reported when the minor logs in again. That case is covered only by calling HealthCenter directly in the rules test. It should be pinned on the real login path, so a break in the login-time report shows up where users hit it.

Right now, after the first countdown is cancelled, the test logs the minor in again through JsFunction.gameLogin. It waits for the login script and the RealNameHealthDialog, then compares the message with server.getRemainPlayTime(sUserId) / 60. That comparison agrees with any value the server happens to have, so it says nothing about whether the locally saved seconds were sent. HealthCenterRulesTest does check that: it seeds SharedPrefUtils with 1200L for the user, calls HealthCenter.query, and asserts a reportRemainPlayTime request with reqType 1 and 1200. But it bypasses the login job. I'll move that check into the login flow here and drop the minor half of the rules test, leaving it to cover only the adult and the real-name form.

Before the second login I'll store 1200L under HandV3AppConfig.sUserId. The saved value is probably keyed by user id, and the first countdown's cancel may already have written something there, so setting it explicitly keeps the value fixed. After the dialog appears I'll read server.lastRequest for "/api/reportRemainPlayTime" and assert the exact "1 1200" pair. Then I'll assert that the message contains "：20分钟", a literal derived from the 1200 seconds, instead of reading the server back. This needs a SharedPrefUtils import. The rules test loses its TextView, Utils, SharedPrefUtils, assertFalse and assertNull imports, and its doc comment and method name are updated.